The BNI card reader no longer builds against the current shared card and state APIs. The card reader interface now takes a non-null `Tag` in `checkBalanceCard` and `inquiry`, and the success state carries a generic `card`. The `EMoney` model has renamed fields: the card's current balance is now `balance`, the last transaction amount is `lastUpdatedAmount`, and the timestamp is `lastUpdateDate`. Credentials are fetched through a different call style. The reader needs to compile again. It must report each value under the field whose meaning matches it, so that screens show the true current balance and not the last amount.

Right now `BniKueReader` overrides `checkBalanceCard` and `inquiry` with a nullable `Tag?`, emits `OnCardSuccess(tag, eMoney = ...)`, and fetches credentials with `getSuspendValue(getBniCredentialUseCase)`. Two helpers build `EMoney`. In `generateEmoney`, `balance` gets the `cardResult.amount` string with "Rp" stripped, `currentBalance` gets `currBalance`, and `expDate` gets `System.currentTimeMillis()`. In `getEmoneyFromCheckBalance`, `balance` and `expDate` are null and `currentBalance` holds the cleaned `balanceString`. The old names were misleading. "balance" was really the last transaction amount, and "expDate" was really the time of reading.

The shared types have moved on, so the fix follows their new shape. I make both overrides take a non-null `Tag` and pass `card =` to `OnCardSuccess`. I switch the credential fetch to the receiver form, `getBniCredentialUseCase.getSuspendValue()`. Other call sites in the project make the same moves, for example snackbar content parameters, `path` read as a property, and `activityExceptionHandler` assigned directly. So this is an alignment to the new API, not a local redesign.

The `EMoney` fields have to be mapped by meaning, not by name. A blind rename from `balance` to `balance` would show the transaction amount as the card balance. In `generateEmoney`, the "Rp"-stripped `amount` goes to `lastUpdatedAmount`, `currBalance` goes to `balance`, and the timestamp goes to `lastUpdateDate`. In the check-balance path, the cleaned `balanceString` becomes `balance`, and `lastUpdatedAmount` and `lastUpdateDate` stay null. The error codes, including the 120004 and 120005 emissions, are untouched. With `Tag` non-null, the `tag == null` guards can no longer be true and the compiler will probably warn. I leave them for now, but the guards and the KDoc that describes the null case need a follow-up look. Other implementations of the reader interface and any consumers that read `eMoney` or the old `EMoney` fields probably need the same update.

A test should pin the field mapping. A check-balance read with a `balanceString` containing dots and "Rp" must yield `balance` with both removed, and null `lastUpdatedAmount` and `lastUpdateDate`. An inquiry response must put `currBalance` in `balance` and the stripped amount in `lastUpdatedAmount`. Both flows should emit `OnCardSuccess` whose `card` is that `EMoney` and whose `tag` is the input tag.